The expired treasure chest list never gets past its first page. When I scroll to the bottom, the next load asks the server for the same chests again instead of the ones that follow. Users with more than a page of expired chests can never see the older ones.

Today ExpiredTreasureActivity.getData builds an empty GetExpireTreasureListRequest, and a comment there admits it: the request sends no offset or size, so every page is the same call. BaseListActivity probably tracks a pageOffset and a PAGE_SIZE_COUNT and calls getData again when the list nears its end. The server has nothing to page by, though, so it keeps returning the first batch. I'll give the request an offset and a count and have getData pass pageOffset and PAGE_SIZE_COUNT. That is better than slicing or de-duplicating on the client, which would still pull the whole list each time. The stub server's handler for this endpoint probably needs to honour offset and count too, and I still need to check how loadData advances pageOffset.

The test should create 21 expired chests. After the first page, the adapter should hold exactly 20, which assumes the page size is 20, and that needs checking. Scrolling to position 19 should then bring the total to 21, not 40 and not an unchanged 20. That one count catches both a repeated page and a load that never happens. Starting at an exact multiple of the page size is another edge case worth looking at later.